In NativeCall, the names make the code hard to read. The map of reflected LuaBridge methods is called a "list" even though it is a lookup cache. The captured stack trace sits in a one-letter variable. The names should say what each thing holds, so the code is easier to follow and maintain. Behaviour must not change.

Today `call` looks up a `Method` by name in the static `methodList` map. On a miss it fetches the method from `LuaBridge` with `getDeclaredMethod(method, long.class)`, makes it accessible, stores it, and then invokes it statically with `luaState`. Any exception is printed into a `StringWriter`. The text goes into `r`, which is passed to `AppActivity.logDebug` and then to `AppActivity.sendErrorMsg`. Neither name tells a reader what it holds. The map is really a memo of reflected methods, so I'll call it `methodCache`. The trace string I'll call `trace`.

This is a pure rename, and the lookup, insertion, invoke and error reporting stay exactly as they are. `methodList` has package-private static visibility, so other classes in the package might reference it. I still need to grep for that before renaming. Nearby files get the same kind of cleanup: `callLua`'s parameters and `crtime`. A test only needs to confirm that repeated calls still reuse the cached method and that errors still reach both `logDebug` and `sendErrorMsg`.